The member-query code tags each query and each returned member bean with bare numbers (0, 1, 2). Nobody reading it, or reading the callback results, can tell which is a friend, member or dispatch query. These meanings should be named and shared, with no change in behavior.

Right now `ptt_queryMembers` sets `queryType` to 1 when the caller passes type 0 and to 0 otherwise. The dispatch-member handler parses the JSON into a `PocGroupMemberBean` and calls `setType(2)` on it. These numbers are spread through the manager. Consumers of `onQueryMember` probably compare against the same literals. The inverted mapping, where incoming 0 becomes stored 1, is easy to misread. I will put named constants on `PocGroupMemberBean` itself rather than on the manager, because the bean carries the type out to callbacks, and callers need the same names when they inspect `getType()`.

The constant values have to equal the old literals exactly: friend query 1, member query 0, dispatch 2. Anything that stores or compares these numbers elsewhere must keep working. I also keep the existing mapping from the incoming `type` argument as it is, so only readability changes. I still need to check the callback consumers and replace their literal comparisons with the new names. A test should check the constant values, that passing type 0 yields the friend-query value, and that a parsed dispatch bean carries the dispatch value.